The fragments that keep a reference to their host MainActivity (the help-each-other, camp and topic fragments) store it in a field named `Activity`, capitalised like the `android.app.Activity` type. This breaks Java naming convention and makes lines like `new Intent(Activity, ...)` or `Toast.makeText(Activity, ...)` read as if they use a class. The field should get a conventional lower-camel-case name, with no change in behaviour.

In HelpEachOtherFragment the host reference is declared as `private MainActivity Activity` and set in `onAttach(Activity activity)` by casting the parameter. It is then used as a context: in the send-card button's click listener to build the Intent for CreatHelpOtherActivity, and in the pull-up callback for the "no more data" toast. Because the field shares its spelling with the `Activity` type used in the `onAttach` signature, one identifier stands for both a type and a value in the same few lines. Java keeps the two apart, but readers can't easily tell them apart. I'll rename the field to `activity`. I'm keeping the field rather than switching to `getActivity()`, because that would be a behaviour change and not a rename.

After the rename the `onAttach` parameter shadows the field, so the assignment has to stay `this.activity = (MainActivity) activity`. Dropping `this.` would just assign the parameter to itself. The anonymous `OnClickListener` and the network callback should resolve `activity` to the outer field. I still need to check that no method or inner class in these fragments declares its own local or field called `activity` that would capture the new name. CampFragment and TopicFragment use the same pattern and get the same rename. There is no new behaviour to test beyond the project compiling and the toasts and navigation still working.